On the expense accounting screen, a row whose amount is loaded and not edited is sent back at one hundredth of its value, because submission treats every amount as cents. An amount with more than two decimals can crash the list. A missing amount shows a toast but does not stop the submit. Untouched amounts should be sent back unchanged, and a missing one should block the submit.

Today businessItems holds the server's money in yuan, and both places that fill it, the initial load and the later handler that copies response.getDatas().getMoney() into every row, store it as is. The adapter converts to cents only for display, using setScale(2) and multiplying by 100, but afterTextChanged writes the raw editor text (cents) back into the row. So an edited row holds cents and an untouched row still holds yuan. Submission divides every amount by 100, which shrinks the untouched ones. setScale(2) without rounding also throws when there are more than two decimals. When an amount is empty, the else branch shows "请填写金额" and then carries on building the item.

I want one unit in the list. Both fill points convert to cents with movePointRight(2), which never throws, and the adapter shows the row's money directly. Keeping the conversion in the adapter is not an option, because the write-back would still mix units. The detail activity fills rows the same way on load and replaces them after the summary pick, so it needs the same conversion. The empty-amount branch must return. new BigDecimal fails on a null amount, so whether the server can send one still needs a look. A test should load a bill, submit it without edits and check that the sent money equals the server's yuan. It should also check that a blank amount sends nothing.